Calling retry on an InputStreamExecutor does nothing today: the retrying executor the base class builds is discarded and the original is returned. Converting a StreamExecutor with from also loses its settings, such as security. Both calls should give back an executor that keeps the configuration it came from.

Right now retry(count) and retry(count, condition) call super.retry and then return this. The comment says it plainly: the base returns a new wrapped executor, and that executor is dropped, so the retry never reaches the request that runs. StreamExecutor.from has a related fault. It keeps only the wrapped request and builds the new executor with a fresh ThreadScheduler, so security and other state on the source executor do not carry over. The fix for both is the same. I take getRequest() from the executor the base returns, wrap it in a new InputStreamExecutor, and carry the current executor's state across. I do this through a new constructor that takes the request plus an ExecutorBase, where the existing one takes a scheduler.

With this change retry still does not mutate the receiver. It returns a new executor, and the original stays unchanged. Callers who ignored the return value and expected the old instance to retry were never getting a retry anyway, but any such call sites still need a look. The super(request, base) constructor in the parent class probably also needs adding or checking, since it has to copy the scheduler and security. Tests should check three things. A failing request is retried up to the count. The condition overload respects its predicate. Security set on a StreamExecutor survives both from overloads and a later retry.